After the agreement final screen asks for a confirmation code, the app does not act on the reply. It should open the OTP screen with the number, time left, product and keyword when the request succeeds. When it fails, it should show the server's message or a generic error, so the user can finish the agreement.

Kind 0 in EventDispatcher is a no-op today, so the reset response never leads anywhere. I am wiring it back up. On success it builds ActionAgreementFinalFragmentToParitetOTPFragment. It falls back to the screen's navigation arguments for a missing number and to 0 for a missing time left. That needs the args to expose the values under the names the dispatcher reads. It also needs the agreement view model registered in AppComponent, with both map sizes moving from 140 to 141.

Because the action becomes a live navigation target again, I want its hashCode and toString to stop depending on CarrierInfoProvider.hashWithSalt and AppCacheNameSupplier.joinFour. Those are helpers on unrelated classes, and their role here is unclear. I write the arithmetic inline instead. The product's hash is added to BssidProvider.hashCombine of timer and the running result, the sum is multiplied by 31, and then the keyword's hash is added, or 0 when the keyword is null. This probably matches what the helper computed, but that needs a check. toString becomes a plain listOf(...).joinToString(""), which renders a null keyword as "null". I still need to look at whether equals agrees with the new hash. A test should pin equal hashes for equal arguments, including a null keyword, and the exact toString text.